The layout code still casts and types measure policies as the opaque p0.I. That makes constraint-layout and box-scope code hard to read and to follow. These spots should use Compose's real MeasurePolicy type, consistently across the app's composables, with behaviour unchanged.

In EditTargetContentLambda, two places treat a value as p0.I. One is the measure policy pulled from the pair that android.support.v4.media.session.a_2.O returns next to the onHelpersChanged callback. The other is the `first` value whose b(scope, measurables, constraints) runs the box-scope content measurement. Elsewhere in the project the same values are now typed as androidx.compose.ui.layout.MeasurePolicy: the `I` imports are swapped, and x.m_2.c, x.r_2.a and x.M_2.a results are declared as MeasurePolicy. That probably means p0.I is that interface under an unclear name.

I import MeasurePolicy and change both casts to it. I leave the surrounding calls and the M8.a_2 callback cast alone. If MeasurePolicy were not the same type as p0.I, these casts would fail at runtime, so I still need to confirm they are the same. The rest of the rename goes out in the same change so that no callers fall out of step. Any test should check that the constraint and box layouts still measure and place children as before.